The set-host dialog in the voice live room uses generic view ids (host list, empty layout, close button), unlike the prefixed, dialog-scoped ids the rest of the voice room screens use. Rename them to match so the dialog's views are unambiguous and tests can find them reliably.

Right now `DialogVoiceLiveRoomSetHostListBinding.bind` looks up `R.id.host_list`, `R.id.empty_layout` and `R.id.close_button`. These are short, generic names that could easily clash with other layouts. Elsewhere in the voice room, ids carry a type prefix and the dialog name, such as `tv_dialog_voice_live_room_edit_notice_save`. I'm bringing the host list dialog in line: `rcv_dialog_voice_live_room_set_host_list`, `cl_dialog_voice_live_room_set_host_list_empty` and `iv_dialog_voice_live_room_set_host_list_close`. The prefixes follow the view kinds: a RecyclerView, a probably constraint-based empty layout, and a close icon.

I keep the binding's field names (`hostList`, `emptyLayout`, `closeButton`) and the missing-id fallback, so callers of the binding stay untouched. The layout XML must declare the new ids, or `bind` will break out with a missing view. I'll also check whether anything still refers to the old ids directly. The new user-card test sets a manager as host through `VoiceLiveRoomSetHostListBottomDialog`, so it should open that dialog and find its list and close button by the new ids.